When this submit form opens with the verification-code field visible, the keyboard is dismissed for that field instead of being shown, so users must tap into it first. It should come up ready for typing. The form's phone check should also match the login screens.

In the block that sets initial focus, the form focuses the price input, opens the soft keyboard on phoneInput through SoftInputUtils.showSoftInput2 when that field is VISIBLE, and then calls verifyCode.hideKeyboard() when the code field is VISIBLE. That last call is the bug: it does the opposite of the price and phone branches beside it. I am switching it to verifyCode.showKeyboard(). I am also moving phoneInput onto SoftInputUtils.showSoftInput, since showSoftInput2 is an unclear name and the search page and SMS verify views are making the same move. The order of these checks stays as it is, so if both phone and code fields are visible, the code field asks for the keyboard last.

For validation, the submit check still only looks at the phone when phoneContainer is VISIBLE. It now calls ValidationUtil.isMobileNumber, the same rule LoginView, SmsLoginView, MineLoginHolder, BaseSmsVerifyView and LoginPresenter are moving to. If that rule accepts a slightly different set of numbers than the old check, this form changes with them, and that is the point. A test should check that opening the form with the code field visible shows the keyboard, and that an invalid number in a visible phone field sets the error state, shows phoneError and focuses phoneInput.